The unlock dialog in TrackDetailFragment sets up its window with the bare numbers 32 and 2 for setFlags and clearFlags. Readers have to look these values up to learn what the window does. The flags should be expressed by name so the dialog's behaviour is clear, with no change to how it behaves.

Right now the unlockDialog window calls setFlags(32, 32) and clearFlags(2). In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So the dialog lets touches outside it pass through to the windows behind, and it drops the default dimming, probably so the blur effect stands on its own. That intent can't be read from the literals. I'll use the named constants and import android.view.WindowManager. The values are identical, so nothing changes at runtime. I'm keeping the setFlags/clearFlags calls as they are rather than folding them into one call, because any restructuring would blur the fact that this is a pure readability change.

The same cleanup belongs elsewhere in the project. One pager adapter passes 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant. One Java fragment compares resultCode to -1 instead of Activity.RESULT_OK. Behaviour doesn't change, so no new test is needed. At most, I'd check by hand that the dialog still isn't dimmed and still passes outside touches through.